Dialog show and hide on the form model still take the old error-handler type, while the dialog rules and the rest of the execution pipeline now report through an execution log. Callers have to bridge the two types. The dialog callbacks should accept the execution log directly, so that errors and collected value changes reach the same place.

DialogModel extends ModelContext and FormSession and declares showDialog and hideDialog. Each takes an alert string, a Context, a noValidation flag and an ErrorHandler. The dialog rule runner's show and hide methods take an ExecutionLog. When that log is a ChangeCollector, it also receives the cleared values and the values that change with them. With ErrorHandler in the interface, an implementation cannot pass that log through, so the cleared-value reporting is lost or needs an adapter. I could keep ErrorHandler and wrap it at the call, but that hides whether the log is a collector. So I'll change the parameter type in both signatures and swap the import for com.calbetra.execution.ExecutionLog.

Every implementation and caller of DialogModel has to follow, and they still need a look. In particular, the place that maps noValidation onto the rules' inputValid or clearDisabled flag needs checking. A test should check two things. First, hiding a dialog with a collector log reports the cleared fields. Second, a failure while clearing a field goes to the log's error.